When setting up a command connection fails in the LCmdThread constructor, or the run loop hits an exception, the error is silently ignored and the client socket stays open. Such connections leak and can leave clients hanging. On failure the connection should be closed instead.

Right now the LCmdThread constructor wraps the interpreter and stream setup, including wrapping sock.getOutputStream() in an LCmdOutputStream, in a try block whose catch only says "ignore". The same is true of the catch around the loop in run(). Either way the socket handed in is never closed on the error path, so nothing releases the connection. I want both catch blocks to call the class's existing close() and to update the constructor's Javadoc to say the socket is closed.

Reusing close() rather than calling sock.close() directly keeps the teardown in one place. One edge case still needs a look: close() runs while setup is only half done, so input, output or the interpreter may still be null. I need to check that close() tolerates null fields and does not throw from its own catch. A test should force a setup failure and check that the socket ends up closed. A second test should throw inside run() and check the same.